The app store list screen fetches its DownloadManager from the TTApplication singleton. It does this both when starting a download and when refreshing a row's download state. Other screens such as the app detail page, the sleep timer and the splash screen also reach into TTApplication for a Context. They do not even agree on which accessor to call. That ties UI and helper code to the concrete application class. We want every place that needs an application-wide Context to obtain it from the shared common environment instead, with no change in behaviour.

Right now AppStoreListPageActivity calls TTApplication.getInstance().getSystemService(Context.DOWNLOAD_SERVICE) twice. The first call is in startDownload, where it enqueues a request that allows mobile and wifi networks and shows a visible notification. The second is in refreshDownloadState, where it looks up the stored download id and compares the installed version with the app's version. Both calls only need an application Context to reach the system DownloadManager. Nothing about TTApplication itself matters here. The import of com.dalravik.tingting.core.TTApplication exists solely for these two lines.

Across the codebase the same need is met three different ways: getInstance(), d(), and getAppContext(). That inconsistency, and the dependency of screens on the application class, is what I want to remove. com.tt.common.CommonEnvironment.AppContextHolder.getAppContext() already serves as a neutral holder, so I swap both call sites and replace the import. I'm choosing this over the activity's own Context, which `this` would give, so the lookup keeps an application-scoped Context and is not tied to the activity's lifecycle. The same substitution goes into AppDetailPageActivity, PlayLocalInfo, TimeQuartzActivity and SplashActivity so the accessor is uniform.

The main edge case is initialisation order. The holder must be populated before any of these screens run, or getAppContext() may return null where TTApplication did not. I need to check where the holder gets its Context set, probably in application startup. A test should confirm that a DownloadManager is obtained and a download enqueued from the list page. It should also confirm that refreshDownloadState still resolves the manager for an installed, older-version app with a stored id.